HeaderTitleContent still sends its section-header drawing through two scattered older classes, u0.ContactItems for kind 0 and W4.ChatUiKt for other kinds. Both should instead use the single chat UI home for the contact row and section header, so the header renders from one consistent place.

Right now HeaderTitleContent's invoke switches on kind. Kind 0 calls u0.ContactItems.sectionHeader and every other kind calls W4.ChatUiKt.sectionHeader. Both pass the same label, leading, trailing and composer, with R.d_2.Z(49) as the changed value. The constructor's changed argument is never stored. The two targets are older names of the chat screens' contact and header helpers, and those helpers now live together in app.chat.ui.ChatUiKt. I'm pointing both branches at app.chat.ui.ChatUiKt.sectionHeader with the arguments unchanged, including the 49.

I'm keeping the switch even though both arms become identical. It keeps this edit a rename and leaves the kind field meaningful in case a later kind ever differs. SectionContent gets the same treatment for contactRow. Its imports move to app.sync.AccountManager and Contact. I'll update the class comment so it says the two old names are both ChatUiKt.

The new sectionHeader installs HeaderTitleContent with kind 0 as its own restart lambda, so the loop closes. A test should check that invoking either kind reaches the one sectionHeader with the stored label and actions and returns Unit.INSTANCE.